In TaskLoader, some local variables have names that say nothing about their role. The URL object used to read the content length is called "urls", and the three files checked when picking a non-clashing download path are f1, f2 and f3. These should be renamed after what they hold: the finished file, the in-progress file and the config file. This makes the name-collision loop readable. Behaviour must not change.

Right now the length lookup builds the URL into "urls", a plural name for a single object, and opens the connection from it. The path-dedup logic keeps three File objects, f1 for the path itself, f2 for the path with "_" appended, and f3 for Config.makeConfigPath(path). While any of them exists it increments n, rebuilds the path as head + "[n]" + suffix, and recreates all three. At the end f1 goes to mFileLocal and f2 to mFileLoading. You can only tell which file is which by reading the constructors.

I'll rename them to url, localFile, loadingFile and configFile, matching the mFileLocal and mFileLoading fields they feed. I'm keeping it a pure rename instead of pulling the three constructions into a helper. The helper would also remove the duplicated construction, but it widens the scope for a readability fix. Every use is inside these method bodies, so nothing outside needs to change. A test should still confirm that an existing path, "_" file or config file produces the "[n]" variant, and that mFileLoading gets created.